The home message-list fragment doesn't build. It extends a class named `h` and overrides methods like `a(...)`, `n()`, `o()` and `r()`. It calls `d()` for a context and `e()` on the adapter, and uses single-letter ad builder and listener methods. None of these match the support library, RecyclerView or mobile ads API the app compiles against. Its calls into the message database, the application loader and the status item model also don't match those classes.

The screen should compile and behave as its comments describe. That means the lifecycle hooks actually run, banner and native ads load, and list refresh and click-through work.

Right now `HomeFragment2` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `n()`, `o()` and `r()`. It gets its context from `d()`, refreshes with `adapter.e()`, finds a clicked row with `recyclerView.f(v)` and builds ad requests with `.a()`. The banner listener overrides `a()`, `b()`, `c()` and `d()`. These names are unclear and do not line up with the support `Fragment`, `RecyclerView.Adapter`, `AdListener` or `AdLoader.Builder` the project uses. Every `@Override` on them fails, and even if it didn't, the framework would never call them.

The fix is to write the code against the real API:
- `Fragment` with `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and `getActivity()` and `getString()` for context and resources.
- `notifyDataSetChanged()` and `getChildAdapterPosition(v)` on the list side.
- `AdRequest.Builder().build()`, and `resume()`, `pause()` and `destroy()` on the `AdView`.
- `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the banner listener.
- `forAppInstallAd` and `forContentAd`, with `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`, for native ads.

I could keep the terse names and add small forwarding methods. That would leave overrides that never fire and code nobody can read. `ImageListFragment`, `VideoFragment` and `CategoryActivity` are being moved to the same real names, so this fragment should match them.

The project-side calls also need to match what those classes expose. As far as I can tell, `ShareMeDatabase` offers `deleteMessagesByTag`, `getMessages`, `getMessagesByTag`, `saveMessage` and `getLikes`. `ApplicationLoader` holds the category in `counter`. `StatusItem` uses `setTitle`/`getTitle`, `setDate`/`getDate`, `setCategory` and `getLikes`. I'll confirm each against the classes before relying on it. The doc comments that mention `selectedCategoryId` and `a()` must be updated to the new names so they stay truthful.

Some behaviour has to survive the switch:
- **Offline start-up:** `onCreateView` reads the untagged cache with `getMessages()`, while `loadCategory` reads `getMessagesByTag(cat)`. I keep that split.
- **Start-up fallback:** if the cache is empty, it falls back to "17.txt" and sets `usingDefaultData`.
- **Ad lifecycle:** `onResume`, `onPause` and `onDestroy` keep their null checks on `adView`, since `onCreateView` may fail before assigning it.

The asset parser's comment promises id 0, category 0 and type 1. Calling `setCategory(0)` and then `setCategory(1)` would leave category at 1 and set no type, so I need to find which accessor really carries the type before settling that block.

In the click handler, the intent now also carries a "tablename" extra of "Messages", which `FullMessageActivity` probably reads. "msgid" comes from `getDate()` and "tag" from `getLikes()`. I have to check those getters really hold the id and tag the activity expects, or the full view opens the wrong record.

Native ad placement stays as it is. An ad goes at `pageNumber*6` only when that index is below `messages.size()`, and otherwise it is dropped without moving the counter. The failure listener still retries by calling `loadNativeAd()` again.

A test should pin down several things:
1. The fragment compiles, and `onResume`, `onPause` and `onDestroy` reach the `AdView` without crashing when `adView` is null.
2. Clicks at positions 0, 1, 5 and 7 open `FullMessageActivity` with "msgid", "tablename", "position", "msg" and "tag" set, while positions 6 and 12 do nothing.
3. An ad arriving with `pageNumber` 2 and ten messages is dropped, and `pageNumber` stays 2.
4. Offline start with an empty cache shows the asset messages and sets `usingDefaultData`.
5. Each parsed asset item comes out with the id, category and type the comment describes.